The upscale preview screen builds its own dim loading overlay, with rotating tips, a spinner icon and a close button. That overlay is a near-copy of the one the running-job loading view already draws, and the two have drifted. The preview's copy restarts its timer only once and indexes the tip without wrapping, while the other one keys on the tip count and wraps the index. I want both screens to show exactly the same overlay behaviour from one shared piece of UI, so that fixes apply to both and the copies stop diverging.

Right now `PreviewLayout` builds four tip strings from resources and then sets up the overlay inline. It holds a `mutableIntStateOf(0)` index, runs `LaunchedEffect(Unit)` that advances it every 2000 ms modulo `tips.size`, and draws a `0x99000000` box. The box has a centred `ic_loading` image and a white 14 sp tip in a column, plus a top-end `ic_close` that calls `UpscaleEventLogger(parentViewModel, 0).invoke()`. `LoadingTips` in the other file has the same block, except that it keys the effect on `tips.size` and reads `tips[tip.intValue % tips.size]`. Its version is the more defensive one, so it is the one to keep.

I'll lift that block out of `LoadingTips` into a public composable that takes the tip list and a cancel callback. `LoadingTips` then calls it behind its existing `loading && tips.isNotEmpty()` guard, and `PreviewLayout` replaces its inline copy with a single call. The new layer itself does not guard against an empty list, on which the modulo would divide by zero. The preview's list is a fixed four strings, though, so calling it there without a guard is fine. I'm typing the callback as `() -> Any?` so the logger's `invoke()` fits directly whatever it returns. Reusing `LoadingTips` whole in the preview would be the wrong fit, because it also draws a bitmap and takes an image rect that the preview doesn't need.

Once the inline block is gone, `Column`, `padding`, `LaunchedEffect` and `delay` no longer appear to be used in this file, so their imports go. I still need a quick check that nothing else in the file depends on them before the build. A UI test should pin down three things: the preview overlay shows the first tip, it advances to the next one after 2 s and wraps back after the fourth, and tapping the close icon fires the logger with 0 just as before.